An alarm that rings from 07:00 and is snoozed at 07:25 for 20 minutes gives up once the snooze ends instead of ringing again, because give-up is still counted from the first ring. Give-up should be counted from the latest ringing or snooze expiry.

When the app decides whether an alarm has given up, it picks one base time for getGiveUpTime. Today, any ringing at all wins: if getRingingStartedTime() is positive, that time is used, and snooze expiry is consulted only when ringing never started. So a ring at 07:00, a snooze at 07:25 and a snooze expiry at 07:45 still count from 07:00. The give-up moment, 30 minutes in by the comment's example, has long passed, so the alarm is dropped right when it should ring again. I change the test to use ringing start only when it is later than getSnoozeExpireTime(). Otherwise the existing branches apply: snooze expiry, then the alarm time. A tie also falls through to those branches. I update the comment to say "the later of".

Whether ringingStarted is refreshed when ringing resumes after a snooze still needs a look. If it is refreshed, the comparison simply chooses that newer ring. The case where neither ringing nor a snooze happened must keep giving up from the alarm time. A test should ring at 07:00 and snooze until 07:45. It should then check that the mode is snooze at 07:35 and alarm at 07:50, not given up.